The MAIN and HTML_DYNAMIC_SUBSCRIPTION entries in the ScreenName enum point at destination ids that the navigation graph no longer uses. Screen lookups and analytics for the main screen and the HTML dynamic banner fail to match. Each entry should map to its real destination.

ScreenName ties each constant to a navigation destination id, a stable analytics string and a ScreenType. MAIN currently uses R.id.main_screen and HTML_DYNAMIC_SUBSCRIPTION uses R.id.html_dynamic_subscription_screen. The navigation resources now declare these destinations as mainFragment and htmlDynamicBannerFragment, so the old ids either no longer exist or no longer match the destination that is actually shown. Any lookup from the current destination id to a ScreenName then misses these two screens. I only repoint the resource ids. The string names "MAIN" and "HTML_DYNAMIC_SUBSCRIPTION" stay as they are, because the comment says the stable name must not change even when a constant is renamed, and I want analytics continuity.

I still need to check that no other code or XML references the old ids, and that no two enum entries now share the same id. A reverse lookup by id would probably return only the first match. A test should resolve mainFragment and htmlDynamicBannerFragment to MAIN and HTML_DYNAMIC_SUBSCRIPTION, and should assert that every destination id in the enum is unique.